The game-related data beans are being reworked so that their flags and fields are exposed as plain Kotlin properties with clearer names, instead of getter-style functions and awkward names such as a "Value" suffix. The winning-idea popup dialog still reads the bean's type and entered flags through the old function calls, so it breaks against the updated bean. The dialog needs to work with the reworked bean and behave exactly as before: the same style chosen, the same forced-enter flow, and the same show tracking.

Right now `EmbedGameWinningIdeaV2Dialog` reads `winningIdeaPopGameBean.isTypeTwo()` and `isEntered()` as function calls in three places. One branch hides `cl1`–`cl3` and switches between `clGameStyleB` and `clGameStyleA`. When the bean is entered, that branch also stores `gameList[0]` in `delay2ForceEnterGameInfo` and builds `delay2ForceEnterGameRunnable`. The binding setup picks `styleB(gameList)` or `styleA(isEntered, gameList[0])`, and `doAfterShow` fires a tracking event only for type two. The bean now exposes both flags as Boolean properties, probably declared as `isX` vals, so the parenthesised calls no longer resolve.

I could add small wrapper functions back onto the bean to keep the old call sites compiling. That would leave two ways to read the same flag, which defeats the point of the cleanup. So I'll switch every call site to property access and leave the surrounding logic untouched.

The same rework reaches other consumers. In `OutsideGameSearchResultFragment`, `firstPageValue`, `gameList` and `hasMoreValue` become `isFirstPage`, `games` and `hasMore`, and the hot-search list reads `productList` instead of `hotGameList`. Every other reader of these beans still needs a look. Because property access compiles to the same getters, Java callers should be unaffected, but any call site that is missed will fail at build time. A test should pin down three things. A type-two bean shows style B and sends the event, while any other bean shows style A. An entered bean schedules the forced-enter runnable with the first game. A non-entered bean does not schedule it.